When the user has turned on "limit ad tracking", the configuration request still sends their real advertising ID. Send "anonymous" in that case instead. Also, when looking up the advertising ID throws, the configuration fetch never starts. It should go ahead anyway so configuration still loads.

Today the JSON builder writes "anonymous" for idfa only when mAdInfo is null. Otherwise it sends mAdInfo.getId() even if the user opted out through limit ad tracking. Adding a check of isLimitAdTrackingEnabled() to that null test fixes this and keeps the existing anonymous path. In the startup flow, the call to AdvertisingIdClient.getAdvertisingIdInfo sits inside a try/catch that only prints the stack trace. The worker thread starts only when mAdInfo != null, so an exception there silently skips the fetch.

I'll set a local failure flag in the catch and start the thread when either mAdInfo is non-null or the lookup failed. I won't start it every time, because a null result without an exception probably means the update delegate will fire later and trigger the fetch itself. That path still needs a look to make sure it cannot also run after a failure and cause a double fetch. In the failure case mAdInfo stays null, so the payload falls back to "anonymous". Tests should check three things: limit-ad-tracking gives "anonymous", an exception from the lookup still triggers the fetch, and the normal case still sends the real ID.